The splash screen hard-codes bare numbers in two places: the API level for the runtime-permission check and the user-field key used to store the background version. Readers cannot tell what these numbers mean. They should be written as named values so the intent is clear and the keys stay consistent with the rest of the app.

In FlashAct, onCreate compares Build.VERSION.SDK_INT against 23 to decide between showContacts() and the pre-Marshmallow path. The no-update branch calls UserInfoUtils.setUserField(800, mBgVersionNum) before entering the app after a delay. Both numbers are magic values. The 800 is especially fragile because other screens write user fields with their own bare integers (100, 200, 300, 500, 600), and a typo would silently store data under the wrong key.

I am using Build.VERSION_CODES.M, which is the platform's own name for 23, so the behaviour does not change. For the field key I am referencing a named constant on UserInfoUtils, VISION, which must hold 800 so the stored value lands where readers expect it. The same cleanup applies in Login, Index, Setting, BaseAct, Recharge and HelpCall. Other call sites of setUserField still need a look. A test should confirm the background version is still readable under the same key and that the permission branch still splits at API 23.